The morning briefing is built from its own hand-wired list of cards, separate from the generic detail page, and that page only knows plain strings for title, summary, facts, tip and items. The briefing should be served by the shared detail page, showing its real content: safety rows, the illness card and the driver cards.

Right now DetailPage is a plain value class holding a title, a summary, labelled string pairs, a string highlight and string items. Its renderers print bullets, a "Tip" card and a "Share" button. Meanwhile ListContentLambdas.briefing assembles NextStepCard, the read-aloud button, one CardContent5 per driver, IllnessCardItems and the notification row all by itself. That means two paths produce the same shape of page. I want the briefing to go through the detail page (PageContent kind 1), so the page has to read briefing data directly. Copying a Brief into string fields would lose the driver marks and the sick reasons.

So DetailPage becomes an interface with getDetails, getHighlight and getItems, and Brief implements it by returning flags, sick and drivers. The per-page renderers then wrap NextStepCard, IllnessCardItems and CardContent5. DetailPageContent casts the page to Brief, so any other implementer would fail. The unchecked casts on the raw ArrayList fields also need a look, as do any remaining callers that build DetailPage with its old constructor. A null sick has to leave the highlight card out. A test should check that a Brief with drivers and sickness renders the same cards that briefing used to render, and that an empty driver list still falls back to the empty item.